The recompose lambda in SecondarySettingsRenderer no longer matches the call shape that LoanDetailLoadingScreenKt.LoadingContent expects, and the sibling renderers have the same mismatch. Recomposition should call it with every captured argument exactly as today, and the project should build again.

Right now invoke calls LoadingContent with the changed flags first, fixed at updateChangedFlags(1), then $state, $controller and the ten handlers, and the Composer last. The sibling renderers' calls to Content, SheetActionButtons, RecentTransactionRow, MastercardCardView, TimelineEventItem, HeaderWithClose and CardContent all need the same fix: one more trailing int. So the target composables probably now take an extra int, most likely a mask that marks which arguments fall back to defaults. Every argument here is captured and passed, so 0 is the correct value. I still need to check LoadingContent's new signature to confirm this.

The tricky part is ordering. In this file the flags lead instead of sitting just before the Composer, so the new 0 goes after composer. It must not land next to updateChangedFlags(1) or replace it. Handlers that share a type, such as $onBack, $onRetry and $onConfirm (all Function0<Unit>) or $onSave, $onSelect and $onTracker, must stay in the same positions, because a swap would still compile. A test should check that recomposition reaches LoadingContent with each handler wired to its own slot, the flags still at 1, and the trailing int at 0.